The tile base class and the launcher item type have been renamed across the project. This slideshow tile still refers to them by their old names in its menu hooks and where it looks up the item for a target component, so it no longer compiles. It needs to follow the new names, with unchanged behaviour.

The tile base class is now BaseTile, and the type returned by AppSettings2's findItem and createItem is now AppInfo. Other classes like CompassTile, TileGroup and FolderView2 are already moving to the new names. In this file, addOptions and onMenuEntrySelected still take Tile.MenuEntry, and the component lookup near line 766 still declares its local as LauncherItem. Once the old names are gone, the menu overrides no longer match the superclass signatures, and the local declaration no longer resolves.

The fix is a plain type rename. I change the menu hook parameters to BaseTile.MenuEntry and the local to AppInfo. I leave the logic alone: the MainActivity guard, the icon-id switch, and the fallback that calls createItem when findItem returns null. I still need to look for any other Tile or LauncherItem references elsewhere in this file, and check its imports. A compile plus a quick check that the tile's menu still opens and dispatches should be enough here.